When a user pauses a page, resumes the same page and pauses it again, the row already stored for that page should keep the use time and the up/down byte counts from the first pause. It probably does not today: the second pause seems to leave the page's figures changed, so the stored usage for that page no longer matches what was measured the first time. Reports built from that table would then show misleading use time and traffic for pages that users revisit.

On pause, the activity tracking writes a row into the activities table of u.db, holding activity_use_time, up and down. It also saves state under the fennelin_agent_activity key in common_prefs. When the same page comes back and is paused again, the second pause probably treats it as the same page and touches the existing figures: it rewrites that row or lands a new last row. Either way, the first pause's numbers are no longer what the table ends with. I still need to confirm which path the pause code takes for a repeated page before I change it.

The fix belongs in the pause/save logic. A repeat pause of the same page must leave the earlier row's use time and bytes untouched. It should still update whatever it needs in the saved preference. I don't want to suppress the second save entirely. The preference value should still change, and the test relies on that as its signal that the second pause has been handled.

For the test, I settle for 1000 ms and pause. Then I wait until common_prefs contains fennelin_agent_activity and read the last activities row, checking that its use time is at least 1000. I keep the saved preference string, resume, pause again, and wait until the preference differs from it. The last row's use time, up and down must then equal the first reading exactly. A small helper can open u.db, query those three columns, move to the last row, and close the cursor and database. That needs the Cursor and Arrays imports.